Several dialogs, ChoiceDialog among them, set their window background with a bare 0 passed to ColorDrawable. The value works, but a reader has to know that 0 means fully transparent. These colour literals should say what they mean, so the dialog styling code is easier to read and maintain.

In ChoiceDialog's window setup, the decor view padding is set to zero, then `window.setBackgroundDrawable(new ColorDrawable(0))`, and the window is pinned to the bottom at full width. An ARGB value of 0 is fully transparent. That is the intent, so the rounded or inset dialog content shows over the dim without a default frame. The raw integer hides this, though, and looks like a possible mistake. Replacing it with `Color.TRANSPARENT` keeps the exact same value, so nothing changes at runtime. I prefer it to a local constant or a hex literal because the framework name is the idiom readers expect. ChoiceDialog needs the `android.graphics.Color` import.

The same pattern appears in PhoneVerifyDialog, PhoneCodeDialog and ProtocolListDialog, and I'm changing them together. In AvailableCouponListDialog a bare -1 passed to OcrDividerItemDecoration becomes `Color.WHITE`. -1 is 0xFFFFFFFF, so that value is also unchanged. I'm assuming that argument is the divider colour, which is worth confirming in the constructor. Any file that lacks the Color import needs one added. A test is hardly needed. At most, a check that the window background is still a ColorDrawable with colour 0.